The payment-flow view models each describe the same screen concepts with their own field names: the loader is called `loadingState`, `state`, `screenState` or `showLoader`; the error text is `error` or `alertErrorText`; the account details are `info`, `alertText` or `creditLineNumber`. In the provider checker, `accountInfo` is even a boolean while elsewhere it is text. This makes the screens hard to read side by side and hard to share UI or tests between. Please align the screen-state naming across these view models so the same concept has the same name everywhere. Behaviour must not change.

The provider checker view model keeps its screen state in `_screenState` and updates it through `copy` calls. The field names are local to this screen. The full-screen loader is `loadingState`. The account-check loader is `checkLoadingState`. The error text is `error`, and the account message returned by the check is `info`. Whether a check request applies is a boolean called `accountInfo`. `isOwnNumber` holds the own-number flag. `sendProviderCheck` is set when a field is edited, and the next-button flag is `openNextScreenButtonEnabled`. The sibling view models use other names for the same ideas. AddToFavorite uses `state`, `alertErrorText`, `alertText` and `navIntent`. DepositStatus uses `screenState`, `needInfoBlock`, `snackbarVisibility` and `isFavorite`. SalomStatus uses `showLoader`, `statusExist` and `creditLineNumber`.

I want one vocabulary for all of them. The loader becomes `loaderState`, alert text becomes `alertMessage`, and the account text becomes `accountInfo`. The boolean for an account block becomes `hasAccountInfo`. In this file that means `openNextScreenEnabled`, `hasAccountInfo`, `ownMobileNumber`, `startFieldObserver` and `accountLoader`. The last keeps the account-check loader separate from the screen loader. I am renaming in place rather than adding a mapping layer or a shared wrapper around the old names. A wrapper would keep two names alive for each concept, which is the problem I am trying to remove. The state classes probably move toward a common shape, but each view model still owns its own state type.

The tricky edge is that `accountInfo` changes type and meaning in this file. Today it is the boolean check flag. After the change it is the string that `info` used to hold. Both renames have to happen together, and I have to check every read site in the UI. A composable that reads `accountInfo` as a boolean must switch to `hasAccountInfo`, and one that reads `info` must switch to `accountInfo`. Doing this halfway would either fail to compile or, worse, mean something different. The same applies in SalomStatus, where `creditLineNumber` now becomes `accountInfo`. In DepositStatus, the empty-id branch and the fallback branch write `screenState` while the other branches write `loaderState`. That needs a look while renaming, so every branch writes the one loader field.

The renames must not change any logic. In the combine lambda, the button is still enabled only when `openNext` holds and the amount is non-empty. On a successful check, `invoiceAmount` still replaces only `amountField` and falls back to the existing value. The fields collector still clears the alert and returns early when `showErrorAlert` is set; it now clears `alertMessage` instead of `error`. The `OnFieldTextChanged` handler still records `activeFieldId`. The `getValue` import is unused here and in AddToFavorite, so I drop it.

Other places have to follow. These include the state data classes themselves, every screen composable and preview that reads these properties, and any tests that construct or assert on the states. Named arguments in `copy` will catch most misses at compile time. Positional uses and string-based lookups will not, so I need to search for the old names explicitly.

Tests should pin down that behaviour is the same under the new names. A successful provider check should set `accountInfo` to the message and `accountLoader` to RENDER. An error should set `alertMessage` and `showErrorAlert`. Editing a field should set `startFieldObserver` and `activeFieldId`. `openNextScreenEnabled` should stay false while the amount is empty. Loading a provider should move `loaderState` from LOADING to RENDER and set `hasAccountInfo` and `ownMobileNumber` from the response.